The add-items screen for ship-from-store tasks builds its list rows in a way that no longer matches the item row model or the libraries it depends on. Each row's identity is currently the running count, the real item id travels in a separate field, and the minus control's state is expressed as a "selected" flag. Each row should be keyed by the item's real id, carry its current count, and enable the minus control only when the count is at least one. The view model must also build against the current lifecycle and state-delegate APIs, and its task must be readable from outside.

Today SfsAddItemsViewModel maps each fetched item into an SfsAddItemUiModel. It passes orderingId, the count or 0, as id. It passes the matched itemId's id, falling back to the item's own id, as sfsId. It sets selected when orderingId - 1 >= 0. Using the count as id is wrong for list diffing, because two rows with the same count share an id. The row model now takes id, name, quantity and isMinusEnabled. So I map the real item id (itemId?.id when not null or empty, else it.id) to id, orderingId to quantity, and the same orderingId - 1 >= 0 test to isMinusEnabled. Minus is enabled only when the count is at least one. Zero, the default branch, keeps it disabled.

Two API moves come along. The state getter reads stateDelegate.stateFlow.value instead of state.value, since the delegate exposes its StateFlow under that name. The distinct selection stream uses the selectionLiveData.distinctUntilChanged() extension in place of the Transformations static. The behaviour stays the same: it emits only on an unequal selection. I also drop private from task. Something outside the class probably reads it, though I still need to check which caller does.

The adapter, and anything that reads sfsId or selected, has to move to the new field names, and I have not checked those yet. A test should pin down three things. Id is the item id with the it.id fallback when itemId's id is null or empty. Quantity equals the count. isMinusEnabled is false at 0 and true at 1.